Analytics event parameters are built by several separate lambda classes in different packages, for example one in analytics and another in events. Call sites pick one or the other with no clear reason. We want one shared parameter-builder used by every event-logging call, so analytics code is consistent and easier to maintain.

In ImageClickListener, the "filesize_suggestion_selected" event gets its parameters from an EventParamsBuilder built with a case index (7) and the selected suggestion. Other listeners, such as SortDialogClickListener and MultiActionClickListener, do the same job through EventParamsLambda from a different package, with their own indices (3 and 10). The builders are separate types doing the same thing: each takes an integer selecting a case plus a captured object. That duplication is the real problem. I am consolidating on one class, work.AnalyticsLambda, and not keeping both, because two parallel dispatch tables drift apart.

The main risk is the integer index. For each call site, the unified class has to map that index to the same parameter-building branch the old class used. Otherwise "filesize_suggestion_selected" could send the wrong bundle without any error. So I switch the import and the constructor here, and I keep 7 and the suggestion argument exactly as they are. The other listeners move over the same way, and the remaining callers still need a look. A test should log each event through the new class and check that the emitted event name and parameters match what the old builder produced for that index.